In the text simulation viewer, switching the workbook view type while a Division is selected clears the simulation panel's input. Only Text elements get their filtered lines reloaded. A Division should be reloaded the same way, so its content stays visible when the view type changes.

When the view type really changes and an element is selected, setWorkbookViewType rebuilds the input lines for textSimulationPanel. Today it computes lines only if the current element is a Text, casting it before calling getFilteredLinesInCurrentContext. Every other element type gets null input. That means a selected Division goes blank after a view-type switch, even though it has content that should be simulated. I'll extend the instanceof check to accept Division too, and pass currentElement without the Text cast. That only compiles if getFilteredLinesInCurrentContext accepts an IElement or has a Division overload, so I still need to check that and that it handles a Division correctly.

Everything else stays the same. The reload happens only when old differs from viewType and an element is selected. Other element types still get null. The comment should now say "other than Text and Division". A test should switch the view type with a Division selected and check that the panel gets non-null filtered lines. It should also check that an unrelated element still gets null, and that setting the same view type again does not reload.